The shared detail-row and dialog library this screen relies on has renamed its row item class, its confirm-listener type, the dialog-builder factory, several dialog helper methods and the row's "changed" flag. The SF details screen still uses the old names and no longer builds. Update it so it compiles against the current library and behaves as before. Editing code, name, owning facility, benefit network and enum fields should still show a confirmation, update only the affected row and mark it as changed. Long-pressing the code row should still open the location dialog.

This screen builds its rows through addReadItem and addEditItem as instances of the library's detail item class. It casts adapter items back to that class to read `tag` and `content`, and it marks a changed row by setting its `edited` flag in updateItemValue. After each successful server update it shows a confirmation through DialogFactoryUtil.showTipDialog, passing a null OnConfirmListener cast. The long press on the code row gets a DialogBuilder from TextBinder.newDialogBuilder. The benefit-network picker uses showMultiChoiceDialog, and the enum pickers use showListDialog with an index callback into display_list.

The library has moved to new names for all of these: the item class, the listener type, the builder factory, the multi-select and string-list dialog helpers, and the row flag, which becomes `highlighted`. Nothing about the screen's logic is wrong. It just refers to symbols that no longer exist. Sibling activities that use the same library are being moved over in the same pass, for example the wired-port details screen and the glan-duan list screen. I follow the same mapping so every caller ends up on one vocabulary.

I could add thin aliases in the library with the old names, but that keeps two APIs alive and hides which callers are migrated. Since the other screens are being edited directly, I rename the call sites here too. The row item type becomes SfDetailsItem everywhere it is constructed or cast. This includes the constructor calls that pass `this` or null as the third listener to separate edit rows from read-only rows, so onPositionChanged still fires only for edit rows. TextBinder.createBuilder replaces newDialogBuilder. The pickers use showCheckListDialog and showStringListDialog. The row flag becomes `highlighted`, with the same meaning of "changed on this screen".

Listener casts need care. The null argument is cast so overload resolution picks the confirm-listener variant, and every such cast must become DialogFactoryUtil.ConfirmListener or the call may stay ambiguous or fail to resolve. For the fixed success messages (facility, code, name, benefit network) I switch to showOneButtonDialog, which the wired-port screen already uses with a ConfirmListener. The generic paths in showEditDialog and the enum list picker keep showTipDialog with only the cast changed. I still need to check that showTipDialog has a ConfirmListener overload, or those two calls will not compile.

Ordering subtleties stay as they are. In the list picker, `item.content` is read before updateItemValue runs, so it still holds the old displayed value when the request is built. The selected index still maps one to one onto `list`. updateItemValue still assumes the row exists for the tag and will fail on a null item otherwise. The renames do not change that. The comment in updateItemValue still says "edited flag". It remains accurate in meaning, but I may reword it to match the new field name.

First, the screen should compile against the current library. Beyond that, a check should confirm four things. Each successful edit shows its confirmation, and a dismiss with the null listener does not crash. The edited row's content updates and `highlighted` becomes true, while other rows keep their values. A long press opens the location dialog only on the code row. In the benefit-network and enum pickers, the chosen entry maps to the right stored value.